Server state checks in the XCT view, the load wizard page, the console load action and the refresh action compare getServerState() against bare numbers 1 through 4. Readers have to guess what each number means, and each code site documents it differently. These checks should read by state name, with no change in behaviour.

In XctView's server-state handler, a console load starts only when the state is 1 or 2. Inside the job, the view is shown first only when the state is 1 and the bringToTop preference is on. The comment next to it just repeats the numbers. Elsewhere, LoadXctWizardPage offers servers in states 1, 2 or 3. LoadFromServerConsoleAction enables itself for 2, 1 or 3, and RefreshXctAction refuses to refresh in state 4. Going by the existing comments, 1 means starting, 2 started and 3 stopping. I'll use named constants on XctServer (STATE_STARTING, STATE_STARTED, STATE_STOPPING, STATE_STOPPED) so all four places say the same thing. I'll also reword the comments to use the names. A local enum or per-class constants would scatter the mapping again.

The constants must keep exactly the values 1 through 4. Otherwise the getServerState() comparisons change meaning. I still need to check where those values come from, to make sure the mapping matches. The behaviour should stay identical, including skipping duplicate queued load jobs. A test should confirm three things. A load is triggered for starting and started. The view is brought to top only for starting with the preference set. Stopping and stopped are ignored by the handler.